The Robolectric tests repeat the same setup by hand. Three places scroll a ListView to its end and fire an idle scroll event. Two places seed one page plus one of "第N条" comments from a user. When these copies drift, the tests start to behave differently from one another. Tests that need these steps should share one definition of them, kept with the base test helpers.

Right now EventsTest and CommunityTest each build their own comment lists. They loop i from 0 through ForumApi.PAGE_SIZE inclusive, which gives PAGE_SIZE + 1 comments, each with the signed-in user, content "第i条" and addTime from ForumApi.now(). The tests then wait for the list to show PAGE_SIZE + 1 rows. Three tests also copy the same three steps to trigger paging. They call setSelection on the last row, wait until getLastVisiblePosition reaches count − 1, and call onScrollStateChanged with SCROLL_STATE_IDLE on the shadow's scroll listener. The wait matters, because the idle event only means anything once the last row is actually visible. If a copy dropped that step, it would turn flaky.

I'm moving both pieces into AppTestBase as protected static helpers, since waitFor and shadowOf already live there. The comment helper takes the target List<ForumApi.Comment> instead of a post or event, because the two tests own different types that share only a comments list. It has to keep the inclusive bound so that "第0条" remains the oldest comment and still lands on page two, which the assertions depend on. AbsListView moves from the test classes to the base, and the base gains imports for ListView, List and ForumApi. Behaviour must not change. The existing paging assertions, the PAGE_SIZE + 2 counts and "第0条" in the last row, are what prove it.